The mobile voucher detail shows the "valid thru" value as the server's raw expiry timestamp, with time and offset included, and the voucher box date section does the same. Users should see the voucher's last day as a plain dotted date (year.month.day) in their own time zone. That makes the expiry readable and matches how dates appear elsewhere in the wallet.

Today both VoucherBoxDateSection and the voucher detail block take box.expiredAt and hand it straight to UiInfoRow, so the raw string from the API appears on screen. The detail block already formats the balance with formatter.formatKrw, and the date deserves the same treatment. DateFormats is already passed into VoucherBoxDateSection as a nullable formats parameter, yet it is never used. The fix is to run expiredAt through DateFormats.toDotDate before building the row. In the date section I use the supplied formats and fall back to a fresh DateFormats() when it is null. The detail block has no formats parameter, so it builds DateFormats() directly. I chain with ?.let in both places. That way, if toDotDate returns null for a string it cannot parse, the row is left out rather than showing something broken. I need to check that toDotDate really returns a nullable value and converts to the system zone, because the day can shift near midnight.

The test in MyMobileVoucherTest should read expiredAt from the box endpoint and parse it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSxx. It should then convert it to the system default zone, format it as yyyy.MM.dd, and assert that the detail screen contains that text next to the code and balance.